In the preferences helper, the readers for stored objects use sloppy local names. The Gson instance is called `gsn`, and `getProfile` keeps its result in a variable called `contest`, probably left over from copying `getContest`. Rename these locals so each function reads clearly, without changing behaviour.

`getContest` and `getProfile` in `AppPrefs` work the same way. Each builds a `Gson` named `gsn`, reads a JSON string from prefs under the given key (defaulting to empty), and tries `fromJson` into the target class. On `JsonParseException` it returns null. In `getProfile` the result variable is still called `contest` even though it holds a `Profile`. That looks like a copy of the contest reader that was never renamed, and it misleads anyone reading it.

I'll rename `gsn` to `gson` in both functions and `contest` to `profile` in `getProfile`. That is all. I'm leaving the logic alone: the empty-string default, the swallowed exception, and `var` where `val` would fit. Changing those would change behaviour or widen the scope. The names are function-local, so no callers are affected. Other readers in this object may have the same naming and are worth a look. Existing tests of these getters should pass unchanged. At most, a round-trip test for `getProfile` returning a `Profile` confirms nothing moved.